The flow-application screens that extend the shared flow add-up base class each call the base helpers under a different name. One screen uses callWebService, others use callSoapService, callSoapMethod or invokeSoap. Response overrides are onServiceResponse or onSoapResult, and the attachment uploaders have several names. This makes the screens hard to read side by side, and it is fragile whenever the base class changes. The vacation application screen should use the same request, response-callback and attachment-upload names as the other flow screens. Its behaviour should not change: it sends the same parameters, handles responses the same way and uploads attachments to the same documents.

The vacation screen sends requests and receives responses through names that no sibling screen shares. It sends GetNewFlowVacationInfo and the long submit request through callWebService. It handles replies in an onServiceResponse override that calls super first and then branches on methodName. Attachments are uploaded with uploadAttachments(docId, "wmFlowDoc", attachments) on the legacy path and with uploadFlowAttachments(preAssignDocId, "wmFlowDoc", attachments, flowId) on the V2 path. The anomaly, evection and fee-loan screens each use their own aliases for the same operations.

I am moving this screen to the common vocabulary. Requests go through requestSoap, the response override becomes onSuccess2, the legacy upload becomes submitFileList and the flow-aware upload becomes submitFileListWithFlag. I am not adding a local wrapper or keeping the old name as an alias. Either would keep the divergence alive. A single set of names also lets the compiler catch a missed rename: an @Override on onSuccess2 fails to build if the base does not declare it.

There is a trap in the callback rename. If only the base method is renamed and a subclass still overrides the old name, the override quietly stops firing. No response would be handled, with no build error. So the @Override on onSuccess2 and the super.onSuccess2 call both matter, and super has to be called first, as it is now. The positional pairing of names and values in the submit request has to stay exactly as it is. The comment there says the arrays must keep the same order and length, and that IID and DocID go as "0".

The other flow screens and the base class need the same rename, and I still have to check every remaining caller of the old names across the project. A test should confirm three things. Opening the screen fires GetNewFlowVacationInfo and fills its fields. A submit without attachments deletes the saved draft and calls handleResponse. A submit with attachments uploads them against the legacy docId, or against the pre-assigned docId together with flowId on the V2 path.